The job list's item click sends its forms request through an unclear helper, `j_2.a(...).a(...)`, and other screens do the same. Requests should be queued through the standard Volley API, so the networking path is readable and maintainable across the app.

Today `JobItemClickListener` builds a `JobsFormsRequest` from the `My_jobs` activity. It passes `jobs.formsUrl`, a `JobsResponseListener` that holds `prg` and dismisses it on reply, and a `JobsErrorListener`. It then hands the request to `j_2.a(jobs.getApplicationContext()).a(strReq)`. That name says nothing about what it does. Reading it as "get a request queue for the application context, then add" fits how other screens use it: the OTP screen assigns the result to an `o_2` and calls `.a` on it with a request. So the direct replacement is `Volley.newRequestQueue(jobs.getApplicationContext()).add(strReq)`. I need to drop the `g2.j_2` import and import `com.android.volley.toolbox.Volley`.

The request object and its listeners stay exactly as they are, and so does the progress dialog handling. The same swap goes into the session check, the news, updates and donor lists, contact, OTP and first-page screens, so the app stays consistent. One thing still needs a look: `newRequestQueue` creates a fresh queue on every call. Whether `j_2.a` cached a shared queue is unclear. A test should check that clicking a job still sends one POST to `formsUrl` and that the dialog is dismissed when a response or error arrives.